The game's activities compare the platform version against a bare number 14 when deciding whether to use Appnext interstitials. The catching screen also reads the touch action constants through the event instance, and it builds the ball-throw translate animation with a row of unexplained zeros. Lint flags these spots, and readers have to guess what the numbers mean. The wanted outcome is that the version gates, touch checks and animation setup read as what they intend, with no warnings. Ads, touch handling and the throw animation must behave exactly as they do today.

Right now `showInterstitial` and `onCreate` in `CatchingPokemonsActivity` check `android.os.Build.VERSION.SDK_INT >= 14`. `FirstActivity` has the same check in both of those places. The comment in `FirstActivity` says Appnext is only for API 14 and up. The touch listener compares `event.getAction()` against `event.ACTION_DOWN` and `event.ACTION_UP`, which reads a static constant through an instance. In the throw code, `TranslateAnimation` gets built as `(0, 0, 0, 0, 0, 0, 0, travelY)`. That is the eight-argument overload, so every other argument is a dimension type, but nothing in the code shows that.

I want every change to keep behaviour the same. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, so I can swap it in for the literal and the condition stays `>=` with the same threshold. I'll import `android.os.Build` and drop the fully qualified form. I'll do this in both activities so the gates match. `MotionEvent.ACTION_DOWN` and `ACTION_UP` are the same values that were being read through `event`. For the animation, `Animation.ABSOLUTE` is 0. Writing the type arguments as `ABSOLUTE` keeps the result the same: pixel offsets, zero on X, and a move from 0 to `travelY` on Y. This needs an import of `android.view.animation.Animation`.

I could switch to the four-argument `TranslateAnimation(fromX, toX, fromY, toY)`, which is absolute by default. That would be shorter, but spelling out the types makes the intent plain and keeps the call shape close to what is there now. I'll leave `stepHeight`, the deprecated `getHeight()` call, and the animation timing alone. That is separate work.

On edge cases: the version constants are compile-time values, so older devices are not affected. On a device at exactly API 14 the Appnext branch is still taken, and below 14 it still falls back. To test, I'd check that the ad path stays gated at API 14 on both activities. I'd also check that a swipe still throws the ball only when `pokeballs > 0`, and that the ball still travels vertically by `travelY` pixels with no horizontal drift.